The bottom sheet show listener calls opaque short-named methods: Intrinsics.f, g() and E(3). Nobody can tell from the code what happens when the dialog appears. The calls should use the real library names so the behaviour is readable and easier to maintain.

Right now the listener runs the same body in both switch branches. It null-checks the captured BottomSheetDialog via Intrinsics.f with the "$dialog" label, then calls g() on the dialog and E(3) on the result. The existing comment can only say "calls E with 3 on whatever g() returns". The intent is probably to fetch the sheet's behavior and set its state to 3 each time the dialog is shown. I'll rename these to Intrinsics.checkNotNullParameter, getBehavior() and setState(3). The argument 3 and the "$dialog" label stay exactly as they are, so behaviour should not change.

The sibling files are moving to kotlin.jvm.internal.Intrinsics and the real RxJava and binding names in the same way, so this file should match them. I need to confirm that the Intrinsics import here resolves to the Kotlin class. I also need to confirm that getBehavior and setState exist on the dialog type this file uses. The now-misleading comment should be updated to describe the real calls. A test should show the dialog and assert that the behavior's state becomes 3 for both switch kinds.